Some local names in the URL screen fragment do not say what they hold, which makes the code harder to read and review. The half-hour limit in the recent-items filter is called minuteSec, the clipboard paste handler calls its clip abc, and the list of parsed media items passed from onDownloadFinished into showDownloadDialog is called fileSavePathUris, though it holds VideoHistoryModel entries, not paths. I want these renamed to describe their contents. Nothing the user sees should change: the same recent items, paste behaviour, download dialogs and navigation.

This fragment has three misleading names. The recent-items filter computes 30 * 60 * 1000 and stores it in minuteSec. The value is thirty minutes in milliseconds, not a minute and not seconds, and a reader can easily misjudge the cutoff. The comparison is strictly diff < value, so an item exactly thirty minutes old is left out. I keep that comparison as it is and rename the variable to halfHourMs, so its name gives both the span and the unit.

In btn_past_onClicked the primary clip is stored in abc. It is read three times: the item-count check, the null-text check, and the line that pulls the text into et_url. I rename it to clipData. The guard stays as it is. Empty clips and clips whose first item has no text still return with no message, and the else branch for a missing primary clip is unchanged.

The third name is fileSavePathUris. It is the parameter of the onDownloadFinished override in the download callback and of showDownloadDialog. The list holds VideoHistoryModel objects that the lookup has produced. Nothing has been saved yet, and the entries are not URIs. The callback sets each item's origin_url to the current text of et_url and then calls showDownloadDialog. The dialog returns on an empty list, returns when the first item's origin_url is already recorded by hasBeenDownloaded, sends multi-media results to navDownload as a list, and for single items uses DialogFacebookDownload for Facebook URLs and navDownload(first item) for everything else. I rename the parameter to dataList in both places and change every use inside them.

I am only renaming. I could also pull the thirty-minute window out into a class constant, or make showDownloadDialog handle an empty list or a null first item differently. Both of those would change structure or behaviour, and this task must leave behaviour alone. The same holds for the Firebase events: HOME_DOWNLOAD_GETINFO_SUCCESS, HOME_MEDIAINFO_VIDEO_ONE and the extra HOME_MEDIAINFO_PHOTO_ONE for a single jpg keep their order and conditions. A few other classes are getting the same kind of tidy-up at the same time. For example, a duration variable in the download fragment is renamed to durationMs and the password length field in the private folder activity is renamed to nPasswordLen. I keep this file to its own three renames.

The renamed identifiers are locals and parameters. In Java, a parameter name in an override of an interface or abstract callback has no effect on the override, so onDownloadFinished still matches its callback signature. showDownloadDialog is private, so no outside caller depends on its parameter name. The compiler will report any use I miss, because a leftover old name will no longer resolve. I will still search the file for fileSavePathUris, abc and minuteSec afterwards to be sure none remain, including inside comments.

There is no logic change to test directly. A regression check should confirm that the build compiles and that behaviour is the same as before. Items created just under thirty minutes ago should appear, and older ones should not. Pasting an empty or non-text clip should do nothing, and pasting a text clip should fill et_url and run checkUrl. A finished lookup should set origin_url from the field text. It should then route multi-media results to the list screen and single Facebook items to the dialog. It should skip anything already downloaded.